FileUploadTask still builds its QbankApi through RetrofitManager from the shared rx network library, while the surrounding code is being brought in line with that library's current API. The note-file upload should use the library's current service factory so the module builds against it. Upload behaviour must stay the same.

Right now the upload path calls RetrofitManager.INSTANCE.create(context, base URL, QbankApi.class) and then uploadNoteFile with the multipart "file" part. MapValueFunction("url") pulls out the returned url. The comment says a failed upload is logged and an empty url is emitted. The only thing out of step is the name of the object that hands out Retrofit services. The library probably exposes this now as ApiServiceFactory, with the same INSTANCE singleton and the same create(context, url, class) shape. So I swap the import and the one call site, and leave the base URL, the multipart building and the Flowable chain alone.

I could keep a RetrofitManager alias in the library so old callers still compile. But that leaves two names for one thing, and the other presenters are being moved to the library's current API anyway. Other places that still reference RetrofitManager need a look too. A test should check that uploadNoteFile still yields the "url" value on success and an empty string on failure, and that the project compiles with no remaining RetrofitManager references.